Field accesses throughout the project are written with a redundant `this.` qualifier, in the engine classes, the settings and activity classes, and the tests alike. It adds noise to dense rendering and layout code and makes lines longer than they need to be. It also hides the few places where a qualifier actually matters. The wanted outcome is a consistent style: fields and methods are referred to by their plain names wherever that is unambiguous, and a qualifier appears only where a parameter or an inner class makes it necessary. Behaviour must not change at all.

The flower engine reaches nearly every inherited or own field through `this.`: the helper `h`, the settings `s`, `drawables`, `sprites`, `aspect`, `realOffsetX`, `startZ`, `plantMaxDistance`, `rand` and the rest. Its base engine, the settings and activity classes, and the Robolectric tests follow the same habit. None of these qualifiers disambiguates anything, so I want to drop them everywhere and let the places that truly need a qualifier stand out.

This is purely mechanical, so the risk lies in name resolution, not in logic. In Java an unqualified name binds to the innermost declaration in scope. Before I strip a `this.`, I have to check that no local variable or parameter of the same name is in scope. In `OpenGLEngine.start` the parameter `context` shadows the field, so `this.context = context` has to stay, and I leave it alone. `registerSettings` takes `s`, not `settings`, so its assignment can lose the qualifier. `FlowerEngine.setSize` takes an `int h` that shadows the helper field `h`. That method only touches `initialized` and `orientationChanged`, so it is fine, but nobody should add a helper call there later without qualifying it. In `plantFlowers` there is a local `float z` and a loop `x`, but they only feed `f.z`, `f.x` and the grass fields, and none of those reads was qualified. In `OpenGLEngine.draw` and `tick` the loop variable is `Sprite s`, and no settings field is read inside those loops.

The anonymous `Sprite` built as the backdrop in `loadField` is the subtle case. Inside its `tick`, `this.z`, `this.plane`, `this.x` and `this.y` meant the sprite's own fields. Unqualified, they still resolve to the anonymous class's inherited members first, because members of the innermost class win over those of the enclosing engine. The explicit `FlowerEngine.this.s`, `FlowerEngine.this.aspect`, `FlowerEngine.this.realOffsetX` and `FlowerEngine.this.getPlantY(this)` must stay exactly as they are. The bare `this` passed to `getPlantY` is the sprite, and that is intended.

I considered leaving the qualifiers alone and just enforcing a rule for new code. But a half-converted codebase is worse than either style, and a formatter or IDE cleanup done all at once gives a single, reviewable, behaviour-neutral change. Turning to a static-analysis rule alone would not fix the existing code. So I apply the same treatment across the engine, `FlowerEngine`, `FlowerSettings`, `FlowerActivity`, and the test classes such as `OpenGLEngineTest` and `WallpaperServiceTest`. Field initializers like `e = (FinalEngine) home.renderer.engine` work unqualified because `home` is declared earlier in the class. Other files in the project probably carry the same pattern and deserve the same pass, each checked for shadowing.

No public names, signatures or values change. Everything callers rely on keeps its name, including `FlowerEngine.h`, `flowerType`, `randomFlowerOrder` and the touch handlers `down`, `up` and `swipe`, so nothing outside needs adjusting.

For verification, the code must compile and the existing tests must pass unchanged. They exercise the perspective factor of 0.415, far-first drawing order, panel placement, and the tick factor after the wallpaper is hidden and shown again, so a mistaken binding would likely surface there. A targeted check is still worthwhile for the backdrop: after `loadField` with a background image, its `z` should sit one unit beyond `Math.abs(s.maxDistance)` and its width should scale with `aspect`. That pins down that the anonymous sprite still writes its own fields rather than anything on the engine.